The reply-deadline countdown on the chat session type view keeps ticking after the view leaves the window. It also goes stale or stops when the view is reattached, as happens with recycled list rows. It should stop while detached and show the correct remaining time again on return, without leaking work.

Right now the binding path computes leftTime from replyDeadlineTimeStamp. It only creates a new ReplyCountDownTimer when replyTime differs from mReplyTimeStamp, cancelling any existing mTickTimer first. Nothing ties the timer to the view's lifecycle. Once the view is detached the CountDownTimer keeps firing and holding the view. If I simply cancel on detach, a later rebind with the same deadline skips the restart because the timestamps match. The countdown then stays frozen.

My plan is to cancel mTickTimer in onDetachedFromWindow. In onAttachedToWindow, if a timer exists, I take its session and replace it with a fresh timer whose duration is mReplyTimeStamp minus the current system timestamp, so elapsed detached time is accounted for. Detach keeps the cancelled instance rather than nulling it, so attach can reuse its session. I'm also widening the bind condition to restart when mTickTimer is null. A test should check that no ticks occur after detach, that the remaining time is correct after reattach, and that rebinding with the same deadline still counts. Reattaching after the deadline gives a non-positive duration, so the timer's onFinish probably needs a look to confirm it handles that.